The transaction history screen, like the other donation, top-up, wallet and purchase screens, calls helpers with unclear names such as g.b.b.a.g_2.b and b.h.e.b_2.d. It does this to wrap its base context and to resolve toolbar and balance text colours. These calls are hard to read and hard to maintain. The screens should use the ordinary, recognisable library calls for context wrapping and colour lookup, and they should keep looking and behaving exactly as they do now.

Right now this activity wraps its base context in attachBaseContext with g.b.b.a.g_2.b(newBase). It resolves colours with b.h.e.b_2.d(context, id), and it uses that lookup in three places: the white toolbar title colour in onCreate, the black colour for a debit row, and the pin colour for a credit row in the adapter. The names say nothing about what the helpers do. From how they are used, the first looks like a ViewPump context wrap and the second looks like a ContextCompat colour lookup. I'm fairly confident of that, but I should check that the dependency really provides them.

I'm replacing them with io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap and androidx.core.content.ContextCompat.getColor, both written as fully qualified names. That keeps the edit to those call sites, so the imports stay as they are. I'm keeping the same arguments and resource ids. The adapter still passes RiwayatTransaksiPersonalActivity.this as the context, and the branch that checks getCredit().equals("0") stays as it is. I'm deliberately not touching the "+"/"-" formatting or the alternating row backgrounds.

The same pair of calls appears in many other activities, including JenisPembayaranActivity, TopUpActivity, DetailPlnActivity and others, so those need the identical substitution. I should also check that ViewPump is set up in the application class and declared in the build, or wrap will do nothing useful. A quick check should confirm that the toolbar title still renders white, that a debit row shows "-" in black, that a credit row shows "+" in the pin colour, and that the custom fonts still apply after the context wrap.